The face-down lock screen, like the other ad-showing activities, reaches the ad configuration and stored preferences through a patchwork of calls. Some activities observe a live value, some fetch and attach a listener, and the preferences wrapper uses loosely named get/put methods. These entry points no longer line up with the shared ad-config source or the preferences wrapper. The screen should load its ad configuration the same way every other activity does. It should read and save the face-down enable flag and face-down type through the wrapper's typed read and write calls, and the switch and radio behaviour should stay the same for the user.

Right now this activity registers `FaceDownConfigListener` by calling `adManager.getPages().observe(this, ...)`. That treats the ad configuration as an observable value tied to the activity's lifecycle. Sibling activities do the same job with differently named calls: `getAdConfigLiveData().observe`, `getAdConfig().observe`, `getConfig().observe`, or `fetch().addListener`. On the preferences side, the switch is seeded with `prefs5.getValue(R.string.pref_is_face_down_enable, false)`. Writes go through `prefs5.putValue(...)` followed by `.commit()`, both for the enable flag and for `pref_face_down_type`. The goal is one consistent shape across activities, and this file has to match it.

For the ad config, every activity is moving to a single call on the shared source, `a().addOnCompleteListener(activity, listener)`. The name `a` is unclear, but it is what the shared source uses, so I am using it here rather than keeping a per-activity alias. Passing the activity as the first argument should keep the callback scoped to this screen, as `observe(this, ...)` did. There is a behavioural difference to keep in mind. An observed value can deliver again on later updates, while a completion listener probably fires once when the load finishes. `FaceDownConfigListener` has to implement whatever callback type `addOnCompleteListener` expects, and that class still needs a look to confirm its signature fits. For preferences, the boolean read becomes `getBoolean` and the writes become `put`. In this file each write still chains `.commit()`, so `put` has to return something that supports that call. Elsewhere, `put` is followed by `apply()` as a separate statement on the wrapper. I am keeping `commit()` here so the synchronous write semantics of this screen don't change.

Several things stay as they are. The `PrefHelper.getInt(R.string.pref_face_down_type, 0)` checks are untouched. So is the parallel write to the raw "facedownn_data" key through `prefs5.sharedPreferences`, and so is the `buttonView.isPressed()` guard that keeps programmatic `setChecked` calls from saving. `getBoolean` is called with the same `false` default in both places where the switch is seeded, so a fresh install still shows the switch off. In the radio path, `position` is still 0 and is written with `put` before being re-read via `PrefHelper`.

A test should check the following. The switch reflects a stored true or false and defaults to off. A user toggle stores the enable flag and "facedownn_data" with the same value. The first radio option persists type 0 and checks only `radioFirst`. The ad listener is invoked once the shared config load completes, and not when the activity is gone.